The pprosvc usage text describes the -d option as downloading the patches required by "this hos system". The word "hos" is a typo for "host". Users read this help text on the console, so it should say "this host system".

The usage method in PatchServices prints each option's description to System.err through msgcat.getMessage, passing a key and a default text. For the key "usageDownloadAll", the default text reads "Downloads the patches that are required by this hos\n\t\tsystem". getMessage returns that default whenever the catalog has no entry for the key, or when no catalog loads at all, so the typo reaches users in those cases.

The fix is to correct the default string to "host" and leave everything else alone. The embedded newline and tab indentation have to stay exactly as they are so the line wrapping matches the other options. The key itself does not change. Any Messages bundle entries for usageDownloadAll may carry the same typo, so those still need a look. A test could capture System.err while usage runs without a catalog entry and check that the -d line contains "this host".